DeleteCategoryMutation ignores the category input it is given. The builder's input() setter discards its argument, Variables never keeps the constructor argument, and the marshaller always writes "input" as null. Every delete request therefore reaches the server without a category. The mutation should carry the supplied input through to the request, and a null input should still be sent as an explicit null.

The supplied CategoryInput is dropped at three points. Builder.input() returns this without storing anything, so build() always passes null. The Variables constructor puts the argument into valueMap but never sets the input field, so input() returns null. The marshaller hard-codes writer.writeObject("input", null). Because valueMap does hold the value, the value is recorded but never reaches the serialized request. Fixing only one of these points is not enough. I assign the field in both the builder and the Variables constructor, and I have marshal() write input.marshaller() when input is non-null and null otherwise. That mirrors the usual pattern for nullable object inputs and keeps the "input" key present even when it is null.

The comments that claim the field is never assigned are now wrong, so I update them. A test should build the mutation with a non-null CategoryInput and check three things: variables().input() returns it, valueMap still has exactly one "input" entry, and the marshaller writes the object's own fields. A second test should confirm that a null input is still written as an explicit null.